In the points-shop item detail, the top picture carousel gets mixed up once a second picture or video has been shown. Holders share state: a video's player, play icon and mute button can end up on a different slide, and recycled slides can keep the wrong view visible. After paging to the second slide and back, tapping the first should still open the enlarged view with both pictures.

Today MediaAdapter2 keeps one adapter-wide `player` field and configures the player view through `viewBinding`, which belongs to the most recently created holder, not necessarily the one being bound. The play-icon visibility listener goes through `viewBinding` too. `toggleVolume` and `resetPlayer` act on whatever the field last held. So after a second video item binds, the first holder's buttons drive the wrong player and its icon never updates. Each bind of a video builds a new ExoPlayer without releasing the one already on that view. The video branch also never makes `playerViewTop` visible, and the image branch never makes `ivTop` visible, so a recycled holder that switches between video and image keeps the wrong view showing.

I'll make everything go through the holder's own `binding`. I'll release `binding.playerViewTop.player` before building a new one, attach the new player to `binding.playerViewTop`, and have the buttons use the view's player. I'd rather do this than track players by position, because the view already holds its player. The field stays, but only as the last built player, and the class comment needs to say so. I'll set both visibilities explicitly in each branch. The test in PointsShopJobsTest should settle holder 0, switch the pager to slide 1 without smooth scroll, settle it, and return to 0. Then it taps, asserts the started intent's "testdata" list has two entries, and confirms the enlarged screen still closes.